When the Design page is opened from the sliding menu and the menu closes, tapping its About entry should open the About screen. A test should check this with a real touch, because a click called in code would pass even if the touch never reached the page.

The sliding menu test opens the Design page by item index 6. It checks that the content frame holds a DesignFragment and that the menu reports index 6. Nothing then shows that the page works for a user. A direct performClick on R.id.about would pass even if the main pager, or a layer above it, caught the touch. I want the test to use ScreenTests.tapOnScreen, which routes the touch through the window as a real tap would. With the menu closed, the Design page probably has to sit over the main pager and take the touches in its own area. That needs a look in the layout and in how the fragment is shown.

The test has to copy the closed menu. It hides the header with View.GONE before the tap and shows it again with View.VISIBLE afterwards, so the later item clicks (index 7, FeedFragemnt) still run against the same menu state as before. The check is that the next started intent names AboutActivity, which needs the new import.